Across the app, coroutine blocks and lambdas return the opaque q6.B_2.a wherever they mean "no result." Readers cannot tell that this is the unit value, and it differs from ordinary Kotlin interop. The code should use the standard Kotlin unit value everywhere, so these returns read clearly and match the rest of the codebase.

In TeaserEventHandler, m builds a fresh instance through f and calls t with q6.B_2.a. After t reads the teaser result and passes it to the callback held in state, it returns that same q6.B_2.a. The value only ever works as the "nothing" result, which is kotlin.Unit. Its unclear name hides that, so I will import kotlin.Unit and use Unit.INSTANCE in both places.

Nothing else in the class moves. The throw of E.e_2 on the unexpected branch stays as it is, and so does the callback invocation. The same swap is needed across the other coroutine classes, such as SessionLaunchLambda, LoadTeaserEffect and QrCodeSheetEffect, and in ScreenLambda, whose helper signatures change to return Unit. Any leftover reference to q6.B_2 still needs a look. That matters most where a caller might compare a result by identity against q6.B_2.a, because mixing the two values would break such a check. A test should confirm that m returns Unit.INSTANCE and still delivers teaserResult to the callback.